Our LiveData observer wrappers that implement kotlin.jvm.internal.FunctionAdapter, including FunctionObserver around a CultureCallbackDispatcher, declare the delegate in a way that probably does not match how that interface declares it. That probably breaks the build. They should compile again, and wrappers around the same callback should still compare and hash alike.

FunctionObserver currently overrides `functionDelegate` as a Kotlin property whose getter returns the dispatcher. Its equals and hashCode read that property on itself and on the other FunctionAdapter. FunctionAdapter probably declares `getFunctionDelegate()` as a plain Java-style method. Kotlin lets code read such a getter with property syntax, but it will not let a class override it with a property. So the override probably matches nothing. The fix is to override `getFunctionDelegate()` as a function returning `Function<*>` and to call that method explicitly in equals and hashCode.

The same pattern appears in ObserverAdapter, CityLiveDataObserver, StoreLiveDataObserver, DelegateObserver, LiveDataFunctionObserver, LiveDataObserverAdapter and the other FunctionObserver copies. Each one needs the same conversion, and any remaining ones still need a search. LiveDataObserverAdapter stores its delegate in an initialized property, which becomes a function that returns `function`. Behaviour should stay the same: equality still requires the other object to be both an Observer and a FunctionAdapter, and equals and hashCode keep following the wrapped delegate. A test should check that two FunctionObservers built from the same dispatcher are equal and share a hashCode. It should also check that a wrapper is not equal to an object that is not such an adapter.